On the goods details screen, the title bar stays fully transparent while the page scrolls until the offset reaches 255. Then it jumps straight to a mostly opaque red. It should fade in smoothly from the very start of the scroll, and stay transparent only at rest.

In the offset listener, once absOffset is at or below scrollDistance, the code picks Color.TRANSPARENT whenever absOffset < 255. Otherwise it uses an alpha of absOffset / scrollDistance * 255 in the red 206, 9, 37. The threshold compares a pixel offset against the alpha maximum, which mixes two unrelated quantities. With the comment's example of a scrollDistance of 300, the bar is invisible for most of the range and then appears at about 216 alpha. If scrollDistance were below 255, the else branch would never show a tint at all. The proportional alpha formula already handles the fade, so the only real case to special-case is offset 0. I'll switch the check to absOffset == 0 and update the comment to match.

Past scrollDistance, the solid red_ce0925 branch is unchanged. A test should check three things: transparent at offset 0, a small nonzero alpha at small offsets, and 229 at offset 270 with a scrollDistance of 300.